Avatar and picture content decodes the first frame of its image the moment it is built, even when a view only needs the animated image or its size. There is also no way to give it a second image to fall back on. Its width and height come from a drawable whose density depends on which constructor was used, so sizes can differ for the same file. I want the still frame produced only when someone asks for it, an optional fallback image, and sizes taken from the image itself. The class should also live with the model classes, where callers now import it.

Right now AvatarContent has three constructors. The CachedImage one and the path one both call firstFrame straight away, which runs prepareFrame and wraps getCurrentFrame in a BitmapDrawable. The CachedImage constructor passes null resources, so it ends up on the BitmapDrawable constructor that takes no Resources, while the path constructor uses the resources it is given. getWidth and getHeight then read the drawable's intrinsic size, so the reported size depends on which constructor built the object. fallbackImage exists as a field but is always null, so nothing can set it.

The root cause is that the drawable is computed eagerly in constructors. I will move that work into getDrawable. It caches the result in the field, so the first call decodes and later calls reuse it. It picks primaryImage, or fallbackImage when there is no primary, and always wraps the frame with Resources.getSystem(), so the density is the same however the object was built. A second constructor taking an image and a fallback fills the fallback field, and the single-image one delegates to it. I am dropping the path constructor rather than keeping it. Callers can pass CachedImage.fromPath themselves, and the class should not need Resources just to read a file. Those call sites need updating. I am also making the class final.

For sizes, I will ask the CachedImage (primary, else fallback) for getIntrinsicWidth and getIntrinsicHeight. That way getWidth no longer forces a decode and no longer depends on drawable density. Only a plain-bitmap instance reads the bitmap's own width and height. When there is neither an image nor a drawable, the size is 0.

Edge cases to check. If getCurrentFrame returns null, getDrawable returns null and tries again on the next call, which seems fine for images still loading. The bitmap constructor no longer checks for null before wrapping, so I need to look at whether any caller passes a null bitmap. If one does, getWidth would fail on getBitmap(). The drawable field is now public, so anything that assigns it skips the lazy path. Callers that touch it need a look. The class moves into the model package, so the package declaration changes with it, and every import of the old data-package class has to follow. One activity already does.

Tests should pin these down. Constructing from a CachedImage does not call prepareFrame. getDrawable returns the same instance on repeated calls. The fallback is used when the primary is null. Width and height equal the image's intrinsic size, with no call to getDrawable needed. A plain-bitmap instance reports the bitmap's pixel size.